Views across the app are still looked up with explicit casts on `findViewById` results (for example in `PlanPagerFragment.initViews`). Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is that this file and the similar screens and dialogs read cleanly, with behaviour unchanged.

In `initViews`, `PlanPagerFragment` gets its radio group, two radio buttons and the view pager through `getActivity().findViewById(...)`. It casts each result to `RadioGroup`, `RadioButton` or `ViewPager`. I believe `findViewById` is a generic method in the platform and support libraries the project builds against, which infers the return type from the assigned field. That makes these casts redundant, and the IDE flags them. I will assign the results directly and drop the casts. The cast types and the inferred types match the field declarations, so behaviour should not change: a lookup that returns null still assigns null.

The same cleanup belongs in the other activities, fragments and dialogs that use this pattern. That includes lookups through `inflate.findViewById` and `viewHolder.getView`, provided the adapter's `getView` is also generic. That still needs a look before I change it. No new test is needed. The code should compile without warnings, and the plan pager tabs should still switch as before.